Several tests write sport types as bare numbers. One uses a local OUTDOOR_RUNNING constant set to 5, others pass 5 or 2 directly. Readers have to guess what sport each number means, and the tests can drift from the app's real sport type definitions. The tests should name sport types the way the app itself does, so that each record's intent is clear.

Right now SportWorkoutTest checks a saved workout record against a private OUTDOOR_RUNNING constant with the value 5. WatchReadingsTest and AllSportTest pass a literal 5 into addSportMode and the SportModeInfo constructor. HealthDataTest calls setSportType(2) for a ride. The project already has named sport types in DataEnum.SportType. Keeping a private copy of a value the app defines risks the two disagreeing without anyone noticing. I'm replacing the constant and the literals with DataEnum.SportType.RUN and DataEnum.SportType.CYCLING rather than adding more local constants.

This assumes RUN is the outdoor-run value the workout flow saves, and that CYCLING is the ride type. I still need to check that against how the workout screen and the watch parser map types. If RUN is a different code, the SportWorkoutTest assertion would change meaning and could start failing. Each file needs the DataEnum import. In the workout test, assertEquals should still compare the stored type with the enum value, and the distance, steps and duration checks stay as they are.